The setup code in the BBAnywhereSub screen is hard to read. The local names for the email and PIN field backgrounds and the progress spinner drawable say nothing about what they hold. The stroke width is named as if it were a colour. In the GDPR consent branch, the data privacy screen type is set with a bare number, so a reader cannot tell which screen it means. I want this code to read clearly without any change in behaviour, so the next person working on the consent flow or the field styling does not misread it.

In the view setup, the result of `AppUtils.dipToPixels(BBAnywhereSub.this, 1)` is stored in a variable called `lightgray`. It is a pixel width passed as the first argument to `setStroke`, so the name is actively misleading next to real colour variables such as `light`, `white` and `border`. The email and PIN backgrounds are `drawable` and `drawable1`, and the progress bar's indeterminate drawable is `drawable2`. None of these names tells you which view it belongs to. I'll rename them to `strokeWidth`, `emailBackground`, `pinBackground` and `progressDrawable`. These are plain local renames, and every call stays the same: same stroke width, same `border` and `white` colours, same black `SRC_IN` colour filter, and the `APP<GO>PIN` hint is untouched.

The more important fix is in the consent check. When GDPR consent is already given, or there is no `gdprData`, but third-party consent is missing and `gdprData.getPrivacy().getThird_party()` is non-empty, the code sets `type = 2`. Otherwise it calls `callValidateSubscription()`. The literal `2` only means something if you know how `DataPrivacyActivity` reads its type. I'll use `DataPrivacyActivity.TYPE_THIRD_PARTY` there instead. Since I'm not touching that class, I still need to confirm the constant already exists, is accessible from here, and equals 2. If it doesn't, this won't compile, or worse, it will open the wrong screen. I considered adding a local constant in this activity, but that would duplicate the meaning in two places. Referencing the receiving activity's own constant keeps one source of truth.

The default `type = 0` and the other branches stay as they are. It's probably worth checking whether other literal type values elsewhere in this file, or in other callers, should also use named constants. I'll limit this pass to the third-party case, so the behaviour change risk stays at zero.

There is no new logic to test. A regression check should confirm two things. First, the email and PIN fields still show the 1dp border in `#E3E3E4` on white, and the spinner is still black. Second, a user who has GDPR consent but lacks third-party consent, with third-party data present, still lands on the same third-party privacy screen as before.